The app has no screen for uploading a product's certificate. Users need one. It should show certificate details such as name and number, let them pick a date, and list the related products. The resource class currently has no ids, layouts or title string that such a screen and its product rows could reference.

The resource class declares nested static classes for ids, layouts, mipmaps and strings as plain public static ints, and the code refers to these values. The new upload-certificate screen and its product-row layout need entries in these classes, or the referencing code won't compile. Under id I need a container for the certificate info, labels for the certificate name and number, a date-picker text view, a recycler for the products, and a goods-source text view. Under layout I need the activity layout and the product-info row layout. Under string I need the screen title.

I'm giving each group its own numeric block after the existing entries, and I keep the existing values as they are. The good_source_tv value sits in a different numeric range from its neighbours, and so does upload_certificate_title. I need to check that neither collides with an existing value. I also need to confirm that the matching layout XML, strings and activity exist elsewhere. A test should inflate the activity and find each view by these ids.